Opening the edit screen for a shot tracker stroke that has no club recorded crashes the app, because the club is assumed to always be present. Such strokes should still open for editing and show their lie and distance. The club picker should be left as it was.

Right now the view model builds EditShotTrackerStrokeData with stroke!!.club!!.mapToShotTrackerClub(). A stroke whose club is null therefore throws before the screen is set up. EditShotTrackerStrokeData.club is non-null, and setupData in the activity always calls setInitialClub and setClubText with club.abbreviation. A stroke with no club is a real case, so the fix is to carry that absence through and not crash. I could substitute a placeholder club, but nothing in these lines defines one, and a placeholder would show a made-up club.

I make the club nullable through the chain. The data class field becomes ShotTrackerClub?, the view model uses a safe call on stroke.club, and setupData wraps the two picker calls in club?.let. That mirrors how lie is already handled, and the doc comment already says missing parts keep whatever the picker showed. I'll still check other readers of EditShotTrackerStrokeData.club and the save path, which probably assume a club is set. Tests should cover a null-club stroke, where the screen opens and lie and distance still show, and a stroke with a club, which should behave as before.